The layer NoteLayer and the paper's BackgroundLayer each carry the same long list of do-nothing overrides: index and position zero, the rect taken from the layer rect, never editable or selected, empty lifecycle and state callbacks, and ordering by layer type. The copies can drift apart when one side is edited. Blank layers should share a single definition of these defaults while keeping their current behaviour.

Both subclasses of BlankNoteLayer repeat the same overrides word for word. getLayerIndex and getPosition return 0. getRect returns getLayerRect(). union returns this. isEditable and isSelected return false. onDestroy, onSaveInstanceState, onRestoreInstanceState, onPaperChanged and trigger are empty. compareTo compares getLayerType() against the other object cast to com.motorola.stylus.note.NoteLayer. Since both classes already extend BlankNoteLayer, I can hoist these into that abstract base and delete the copies. I prefer that to a helper or a separate default interface, because the shared parent already exists and already holds other blank behaviour such as the final reset().

I leave the overrides that differ in place. In NoteLayer that means setSelected, which starts work on true and does nothing on false, along with getContentWidth and onTouchEvent. In BackgroundLayer that means getSize and its empty setSelected. NoteLayer's isSelected now comes from the base and still returns false, so the comment about isSelected staying false remains true. I'm not making the base methods final. Anything else that extends BlankNoteLayer probably needs a check to make sure it doesn't clash with the new defaults. The compareTo cast is unchanged, so comparing against a non-NoteLayer still throws as it did before. A test should confirm that both layers still report index and position 0, isSelected and isEditable false, and a getRect equal to getLayerRect. It should also confirm that compareTo still orders layers by layer type.